Across the composable lambdas, the skip checks pass their two arguments to `shouldExecute` in the opposite order from the one it probably declares: the "parameters changed" Boolean first, then the flags Int. Every call site should use the expected order, so the code builds and skipping only happens when inputs are unchanged and no forced recomposition is requested.

In `BypassedContentLambda`, each of the three `flags` branches (0, 1 and else) currently calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. That puts the force bit, an Int, first and the "changed" test, a Boolean, second. `shouldExecute` most likely expects the Boolean first and the Int second, so these calls do not match its signature. Either they fail to compile, or the two values are read in the wrong roles and the skip decision comes out wrong. The same reversed order shows up at many other call sites: the HomeScreen, NowPlaying, PlayerControls, SettingsSheet and MainActivity lambdas, among others. They use different masks (3, 0x11, 19, 0x13, 0x91) and compare against 2, 16, 18 or 0x90.

I will only swap the two arguments at every call site and leave the expressions exactly as they are. Each mask and comparison stays the same, and so do the else branches that call `skipToGroupEnd`. Changing the signature instead would break any other callers that already use the expected order, so I prefer fixing the calls. After that I still need to search for any remaining call in the old order. A test should check two cases: a group with low bits equal to 2 and bit 0 clear is skipped, and setting bit 0 forces the body to run.